The device type select screen calls the action bar and image pager through methods with unclear single-letter names (a, b) that don't match the support library's ActionBar and ViewPager API. It should use the standard methods so the screen reads clearly and builds cleanly, behaving exactly as before.

In onCreate the screen enables the back arrow through actionBar.a(true). That call can only mean setDisplayHomeAsUpEnabled(true). In onResume it registers a SimpleOnPageChangeListener through imagePager.a(...). The listener overrides b(int state), which is really onPageScrollStateChanged: when scrolling stops or settles, it reads getCurrentItem, guards against an index that doesn't fit the current list, and refreshes the indicator and device body. In onPause, imagePager.b() drops the listener, and that matches clearOnPageChangeListeners. With these names the override may not bind to the real callback at all. So I'll switch each call to its real name, and I'll touch the other activities that use the same pattern too.

Other code suggests keeping the listener in a field and calling removeOnPageChangeListener. That would leave any other listeners on the pager alone. For now I'll keep clearing all listeners, because it matches what onPause already does, and whether anything else registers on imagePager still needs a look. A new anonymous listener is created on every resume, but clearing on pause stops them from piling up. A test should check three things: repeated resume/pause cycles leave one active listener, a settled swipe refreshes the indicator, and the up arrow shows.